In the UHF handle's obtain method, the local holding the result of PowerFunction2.Uhf.obtain() is named `sf`, which says nothing about what it holds. Please rename it so that a reader can tell it carries the set of colliding functions, without changing behaviour.

The method first checks that the handle is not already obtained here. It then calls PowerFunction2.Uhf.obtain(), stores the returned Set<FunctionType> in `sf`, logs it through DebugLog.debug under TAG with the "uhfHandle:obtainOrCollision:" message when logging is enabled, and returns it. The comment above says the collision set is logged and returned unchanged, so the set holds the functions that collide with UHF. The name `sf` hides that meaning. I'll call it `conflicts`, which matches both the comment and the "obtainOrCollision" wording. A longer name like `collisionSet` would also work but adds nothing.

This is purely a local rename. It happens in the declaration, the debug call and the return statement. The log text and the returned object stay exactly as they are, and the precondition check is untouched. Nothing outside the method can see a local variable, so no other code needs to change. No new test is needed; existing behaviour, such as an empty set meaning success, should keep passing as before.